Searches in the model browser behave wrongly. When a search adds extra terms to the catch-all "all models" clause, they apply to only one of its alternatives. If a query fails, the error is silently swallowed and the table is rebuilt anyway. Searches should filter correctly, and failures should be reported rather than hidden.

BASE_WHERE is built as SPEC_BASE_WHERE + " OR " + FITTED_BASE_WHERE with no grouping. The comment says processFind appends " and ..." terms directly to the base clause it picks. Because AND binds tighter than OR, an appended term ends up attached only to the fitted branch, so every spec model still matches. Wrapping the whole disjunction in parentheses makes appended terms apply to both branches. I'm fixing it in the constant rather than in processFind so every caller that appends to the base clause gets the right grouping. I still need to check whether SPEC_BASE_WHERE and FITTED_BASE_WHERE contain their own top-level ORs.

The query block ends in catch(Exception e){} and then falls through to getTable() and the column setup, so a failed query is hidden and the view is rebuilt anyway. I'll log a WARNING through AbstractSystemManager's logger, using "null" when the exception has no message, and return early. _lastQuery is only set on success, so the listener still repeats the last clause that worked. Tests should check that a search over all models filters out spec models that don't match, and that a bad clause logs a warning and leaves _lastQuery unchanged.